Several list fragments check load errors against the bare number -101 to decide when to show the no-network tip with a retry hint. The magic number hides its meaning and can drift from where the code is defined. These checks should refer to the shared no-network code.

In MeetingRoomApplyDetailFragment, the error switch compares error.getErrCode() against the literal -101 to show the tip1_str / click_refresh_str tip with TipBean.DataStatus.NO_NET. Afterwards every error goes on to mDataErrDelegate. EmployeeEntryFragment, InvoiceFragment, NewsFragment and NewsNotificationFragment have the same hard-coded case. The code is produced in the rx layer, so I will point each case at ResultSubscriber.ERR_NO_NET and import it. I would rather not add a per-fragment constant, because each fragment would then restate the value on its own.

A Java case label needs a compile-time constant, so ERR_NO_NET must be a static final int, and its value should be -101. I will check that it is, or the tip stops showing. Behaviour is otherwise the same: other codes fall through to the default path, and the delegate still gets every error. A test should feed an ErrorBean with the no-network code and assert that the NO_NET tip is set, and feed another code and assert that it is not.